The settings and layout screens create the task coroutine by passing its two captured values, a completion and then the kind, but the class only accepts the kind first, so those callers do not build. Separately, the list-apply kind should run the list against its argument through the shared UI helper, not the current call.

Today TaskCoroutine has a single constructor whose first argument is the kind, followed by the two captured values (`primary` and `secondary`). The settings and layout callers pass arguments in the order primary, secondary, completion, kind, which is the same shape as other effect classes such as LoadEffect. I will add a secondary constructor in that order that discards the completion and delegates to the primary one. This keeps every existing call site and the `invoke` dispatch unchanged. Editing each caller instead would spread the fix across files. The completion can be null, and since it is ignored that is harmless.

In `KIND_LIST_APPLY`, `secondary` is cast to a list and applied to `p1` as a `Q1.i_2` through `N0.f_2.i`. I will route this through `ComposeUiUtils.invokeAllSafely` with the same arguments. From its name it probably tolerates entries that fail, but I still need to check exactly what it does. Tests should show that both constructors produce the same kind dispatch, and that list-apply reaches every entry and still returns Unit.